When adding stock-in parts, a cost such as "12.5" or "1,200" makes the screen crash while totalling costs, because validation only checks that cost is non-blank. Submitting parts with decimal or oddly formatted costs should no longer crash the app.

Right now the loop over addedStockInParts adds each part's cost to totalCost with cost.toInt(). A non-blank but non-integer string, like a decimal or one with a thousands separator, throws NumberFormatException and takes down the fragment. The comment already notes that validation only checks for blank, so anything the user types can reach this spot. I want totalCost to stay an Int, so I'll parse with toDoubleOrNull, truncate a decimal with toInt, and fall back to 0 when the text doesn't parse at all. "1,200" will then add 0 rather than 1200, so the total is wrong but nothing crashes. Stricter validation upstream would be the better long-term fix, but this keeps the change local.

The raw cost string still goes into each Data entry unchanged. Summing without multiplying by quantity also stays as it is, and I'll update the comment to describe the new behaviour accurately. A test should check three things: "12.5" adds 12, "abc" or "1,200" adds 0 without throwing, and "200" plus "150" still gives 350.